StateTransform and its sibling callback classes implement an unclearly named one-argument interface with a single method called i. Kotlin-side callers that pass or call lambdas can't use them directly. They should be standard Kotlin one-argument functions so callbacks interoperate cleanly.

StateTransform takes a kind and a value. Its single method, i, switches on kind and applies one edit to its argument. Kinds 0 to 2 read value as a String id, and any other kind reads it as the lifecycle owner. The only thing tying it to callers is the h3.c_2 interface, whose name tells a reader nothing and which Kotlin code can't treat as an ordinary lambda. I want StateTransform to implement kotlin.jvm.functions.Function1 and rename i to invoke. The switch body stays as it is. I'm swapping the interface rather than wrapping each instance in an adapter, because the class already has exactly one Object-to-Object method, so the rename is the whole job.

This has to happen together with SettingsTransform, StateUpdater, WeekRowContent and the fields and constructors that store h3.c_2 onChange. The Function0 and Function2 counterparts, RepeatAction, StepAdjuster and the Compose wrappers, follow the same pattern. Test code that builds anonymous h3.c_2 instances for CycleRepository2.updateData needs the same update. Any remaining references to h3.c_2 or to calls of .i still need a look. A test should confirm that updateData still applies the edit through invoke.